Callers that want a piece of text as a standalone image have to measure it, create a surface and draw into it by hand, repeating the same steps each time. The Font class should offer a single way to get wrapped text rendered at a maximum width onto a surface sized to fit the text.

The Font class can already measure text with getExtentIn(text, maxWidth, 0) and split it with wrap() through R2d.splitText, but it has no single step that produces an image of the text. Callers probably build a Surface and call drawText themselves. I'll add a method on Font that measures the text at maxWidth, allocates a Surface of that extent, and draws the text in SkinResources.colorDefault with Color.alphaMask. The surface's own location is the destination and Point.ORIGIN is the source offset. Keeping it on Font makes it one reusable call, so screens don't each need their own helper.

The main edge case is empty text, or text that measures zero in width or height. A zero-sized surface may be invalid, so I clamp each dimension to at least 1. A test should check the surface size for ordinary wrapped text against getExtentIn. It should also check that an empty string gives a 1×1 surface and not a failure.